The arrow panel's direction enum is nested inside ArrowPanel but still called ArrowDirection, so every use reads ArrowPanel.ArrowDirection, which repeats itself. The comment on restoring saved state already calls these values "Direction" names, so the code and its own wording disagree. I want the nested type to have a shorter, non-repeating name, used the same way everywhere, with no change in how arrows are chosen, shown or restored.

In this listener, the method starts with the direction set to hidden. It then switches on getInstructionCode(). Codes 1 and 5 give forward. Codes 2, 3 and 4 give the plain, hard and slight turns. For those, getDirectionCode() decides the side: 48 means left and 32 means right. Any other value leaves the direction hidden. None of this logic is wrong. The only problem is the stutter in the enum's name. Since the enum is already nested in ArrowPanel, the plain name Direction is enough, and it matches the existing comment in SlidingPanelActivity. I will rename the type and leave its constants alone: hidden, forward, left, right and the hard and slight variants. Renaming the constants as well would cause churn for no gain.

A rename has to land everywhere at once, or the build breaks. That means the enum declaration, the state field, and getState and setState in ArrowPanel. It also means RouteActivity, SlidingPanelActivity, RouteEventListener and this listener. getState and setState carry @Override, so the ArrowStateHolder interface probably declares them with the old type and still needs a look. Saved instance state stores the direction under "arrowState" and reads it back with valueOf. That lookup uses constant names, not the type name, and the constants keep their names. So a state saved before the change should still restore. A test should pin that round trip, using the value getState returns. It should also fix the mapping from instruction codes to directions: 48 gives left, 32 gives right, and an unknown code leaves the panel hidden.